When an admin creates a new LDAP user federation provider, it comes up with no mappers at all. Until someone adds attribute mappers by hand, users imported from the directory have no username, first name, last name or e-mail filled in, and on Active Directory the account-control flags are ignored. A new provider should come with sensible default mappers for the username, names, e-mail, and creation and modify timestamps. They should be read-only unless the provider is writable, and Active Directory should also get account controls. Then a freshly configured provider imports usable users right away.

Right now the LDAP provider factory only builds an `LDAPStorageProvider` in `create` and does nothing when a provider component is first saved. The provider reads its mappers from the realm's child components of type `LDAPStorageMapper`. `UserAttributeLDAPStorageMapper` does the copying between an LDAP attribute and a user property during import and registration. With no child components, every imported user is empty apart from the link data, so a new provider is effectively unusable until it is configured by hand.

The natural hook is `onCreate` on the storage provider factory. It runs once, when the component is created, so the defaults appear only for new providers. Existing providers and their hand-tuned mapper sets stay untouched. Seeding mappers from the provider's constructor or from `getMappers` would recreate them on every load and would fight an admin who deliberately deleted one. Each mapper is a plain `ComponentModel` whose parent is the provider and whose provider type is the `LDAPStorageMapper` class name, so it is exactly what `getMappers` already looks up. I'll write a small helper that takes alternating key and value strings, so each default stays on one call.

The configuration comes from the provider's own settings. `editMode` decides `read.only`: only WRITABLE makes the user-facing mappers writable. `always.read.value.from.ldap` follows UNSYNCED: in that mode local edits should stick, so the names are not always re-read. Username and e-mail never force a re-read. The username mapper uses `usernameLDAPAttribute` as its LDAP attribute and is mandatory. E-mail maps to `mail` and is not mandatory. Last name maps to `sn`. For the first name, `cn` is a poor choice when the username already lives in `cn`, and on Active Directory, so in those cases I use `givenName` and otherwise `cn`. Creation and modify dates map `createTimestamp` and `modifyTimestamp` to user attributes of the same names. They are always read-only and always read from LDAP.

If `vendor` is `ad`, I also add the `msad-user-account-control-mapper` with no extra config. The `UserModel` constants give the user property names, and those must match the switch in `setUserValues` and `getUserValues`, which they do.

Edge cases need a look. A null `editMode` falls through to read-only, which agrees with `getEditMode` defaulting to READ_ONLY. A null `usernameLDAPAttribute` would give a mapper with a null LDAP attribute. Probably validation already requires that field, but it needs checking. `onRegisterUserToLDAP` still writes the username attribute even when its mapper is read-only, because it compares against the identity store's username attribute. So a read-only username mapper does not break registrations. I should confirm that `msad-user-account-control-mapper` is a registered mapper factory id in the project. Otherwise the component would be created with no factory behind it.

Tests should create providers in several configurations and check the mappers that come out. For READ_ONLY, WRITABLE and UNSYNCED, check the count, names, provider ids and the `read.only` and `always.read.value.from.ldap` values. Check the `givenName`/`cn` choice for the first name on AD, and on a non-AD vendor with and without `cn` as the username attribute. Check that the account-control mapper appears only for AD. An import test should show that a user from a fresh provider arrives with username, names and e-mail set.